In the order screen's date popup, tapping OK without moving the picker leaves the start or end time unset. The popup already shows today as the preselected date, so accepting it unchanged should fill in today. The reverse also fails: scrolling to another date and then quitting still stores that date. The field should take the date on the picker when OK is tapped, and nothing should be stored when the user quits.

Today the popup passes an OnDateChangedListener to datePicker.init, and that listener writes startTime or endTime (in "year-month-day" form) each time the wheels move. The OK and quit buttons share clickListener, which probably just closes the popup. So the stored value follows wheel movement, not the user's choice. If the user opens the picker and taps OK, onDateChanged never fires and the field stays empty, so the search reports "请选择结束时间". If the user scrolls and then quits, the scrolled date has already been written.

I keep the existing listener body, since it already handles the start/end branch and formats the month. I store the listener in a local and call datePicker.init with null, so scrolling writes nothing. OK gets its own click handler. It calls onDateChosen.onDateChanged with the picker's current getYear, getMonth and getDayOfMonth, then forwards to clickListener so the popup closes as before. This means datePicker and the listener both need to be final. The quit button keeps clickListener alone. setMaxDate still caps the picker at now. A test should open the end time picker, tap OK without scrolling, and expect the end time field to show today in yyyy-MM-dd form. The existing pick-then-compare checks should still pass.